Renaming a folder leaves each study's STUDYDB reference pointing at the old folder name. The count no longer matches where the study lives, so removing the study from the renamed folder does not release its reference. A rename should move that reference along with the folder.

In the non-DB-only route, renameFolder renames the directory, builds the argument list for the new path, and calls util.modify to rewrite each study's state file. It never touches ReferenceCounter, so the STUDYDB referrer for each studyUID stays keyed on the old folder string. Later operations look up the new folder, so the count goes out of step. The fix is to move the reference for each study right after util.modify: add one for newFolder, then remove the one for folder. Adding first means the count never drops to zero between the two steps, which could free the study. The DB-only branch forwards to its children and returns, so each child handles its own references. I still need to check that newFolder and folder are the full "parent/name" strings that references use elsewhere.

The test should rename boss/f1 to boss/f2, load the copy's STUDYDB counter and assert that its referrers are exactly {boss/f2=1}, with no leftover boss/f1 entry.